The sample dishes that seed the app should come back from the database with all of their steps, in order. Today I can't trust that they do: a sample dish could lose steps, or start on the wrong one, once stored and read back, and nothing would catch it. Users would then see incomplete recipes. I want each of the three sample dishes to keep its full step count and its correct first step after a round trip through the database.

The sample dishes come from DataToInsert.initTestData1, initTestData2 and initTestData3. They are stored with DishDB.insert and read back with getAll, and getListStep then gives the parsed steps. The existing round-trip test only checks a dish built inside the test against the raw steps string. So the sample data itself is never checked through the path the app uses. I still need to look at how each sample builds its step list and how the steps field is turned into text and parsed back. Any place that drops, merges or reorders entries there is the probable cause.

The test I'm writing inserts all three samples and asserts that each insert succeeds. It reads them back ordered by rowid, so the order matches the insert order. For each dish it collects the step count and the first step's description, and compares the whole list in one assertion. When something breaks, that shows every dish at once, which is more useful than stopping at the first mismatch. The expected values are 3, 4 and 4 steps, with the Vietnamese first steps written as unicode escapes. The second description contains a combining dot below rather than a precomposed letter. I keep those exact characters, because the check is meant to catch the stored text changing as well. An empty step list would fail on get(0) rather than on the assertion, and that is an acceptable failure. I check only the count and the first step, not every step. That catches lost steps and a wrong starting point without copying the entire sample text into the test.